The list item holder in the maps screen looks up the card view and then discards it, and it imports CardView only for that. This dead lookup and import clutter the class and mislead readers about where clicks are handled. The holder should bind only the views it actually uses.

In the MapsViewHolder constructor I look up R.id.card_view into a local CardView that nothing reads. The comment next to it even admits the point: clicks are bound on lyt_parent, which is stored as parentLayout. So the findViewById call does no work beyond a tree walk, and the androidx.cardview import exists only to type that local. I will drop the lookup, its comment and the import. I will not promote the card to a field, because no caller needs it and that would only widen the holder for no reason. The layout keeps its card_view, so how items look stays the same.

This goes along with the same tidy-up in SplashNavigationTask, where the redundant splash alias and the Objects.requireNonNull go away. I still need to check that nothing else in the project expects a card view reference from this holder. Behaviour is unchanged, so a test only needs to confirm that items still bind their views and that taps on parentLayout still respond.